The note list adapter still relies on project-local helper classes for its empty list, for loading the selected-row background drawable, and for view lookups. Other adapters are moving to the standard library and AndroidX equivalents. The note adapter should do the same, so the adapters share one set of dependencies and these bespoke helper classes can eventually be dropped. Behaviour must stay the same.

Right now NoteAdapter starts `notes` as `EmptyList.INSTANCE` from a local collections package. It loads the selected-row highlight with `DrawableResources.getDrawable` and imports `ViewBindings` from a `util` package. ContactAdapter starts its list with `CollectionsKt.emptyList()`, loads drawables with `AppCompatResources.getDrawable`, and uses `ViewBindings` from `bindings`, and the new intruder adapters also start their lists with `CollectionsKt.emptyList()`. This adapter should match them. I only swap the import sources and the two call sites. The selection logic stays as it is: the `selectionMode & selectedNotes.contains(...)` check, the lookup by absolute adapter position, and nulling the background on the else branch.

One thing needs care. `notes` must never be null, because the adapter indexes into it, and `emptyList()` returns an immutable empty list just as before. Anything that calls `add` on the default list would still throw, so that behaviour is unchanged. Before relying on the switch, I still need to confirm that `bindings.ViewBindings` offers whatever this file calls on the `util` version. I also want to check whether the old helper classes have other users before deleting them. A test should confirm that a fresh adapter reports zero items. It should also confirm that a selected note in selection mode gets the `selected_item_background` drawable and that an unselected or recycled row gets a null background.